Two sync-tab tests are flaky because Home sends approved orders on its own after it shows, and that send races with the test. One test works around it by making the server fail the next request and then clearing the failure. The other test does nothing about it, so Home's send can use up the 401 meant for the sync tab. Both tests should start from a Home that has already finished its own send, so the server failures they set up reach the sync tab.

Right now approvedOrdersWaitToBeSentEditedOrDeleted signs in and calls Host.server.failNext(500). The comment says Home sends approved orders by itself and the server has to refuse them until the tab opens. After opening the tab, the test resets with failNext(0). That ties the test to the timing of Home's send and to how failNext consumes a single failure. expiredSessionSignsInAgainAndReturnsToTheTab has the same race but no guard. Its failNext(401) could be consumed by Home's automatic send before openSyncTab runs, and then the expired-session path would never reach the tab.

Instead of arming failures around the race, I'll remove it. I'll add a small helper that signs in and then waits on Host.settle(2100), so Home has shown and finished its send before any orders are stored. At that point Home has nothing approved to send, so its send does nothing. Both tests then call this helper and keep only the failure they actually want to exercise. The 500/0 pair goes away. The 2100 value probably has to exceed Home's send delay, and I should check that against the Home code. The assertions stay as they are: three pending rows on the tab, and one status-2 order left after signing in again.